The shared helper that measures message content is called getBitLength, but it returns the number of bytes a string takes when encoded as GBK, not a number of bits. Anyone reading the size checks against 520000 in the HTML and plain-text merge-message builders can easily misread what unit the limit is in. Please rename the helper so the name says it counts bytes, and update every caller and comment that mentions it. The behaviour of the size checks must not change.

The interface IMergeMsgContentBuilder has a default method getBitLength whose own Javadoc says it returns the message's length in bytes when encoded as GBK. The HTML builder calls it to set contentLength from the main part, to add the end text and the table head, and to track maxColWidth from column titles. The plain builder does the same for its main text, end text and table head. Each running total is compared with 520000. The name says "bit" while the value is a byte count, so the limit looks like it is in bits. That makes the code misleading, though the arithmetic is correct.

The fix is a pure rename to getByteLength. I am keeping the method on the interface as a default rather than moving it to a utility class, because both builders already inherit it and moving it would change more than the naming problem calls for. I am also leaving the 520000 literal and the ordering of the checks exactly as they are. This is only about naming, not about how the counter works. The Javadoc already says bytes, so it stays. The field comments and the plain builder's header comment that name getBitLength have to be updated too, or they will point at a method that no longer exists.

Since the method is a default on a public interface, there may be other implementers or callers elsewhere in the project. I still need to search for getBitLength across the whole project and fix anything that refers to it. An existing test of the measurement should be renamed and should still assert the GBK byte count. For example, a blank string gives 0, and Chinese characters count two bytes each.